The level's game clock runs slow. Each frame's elapsed time is cut to whole milliseconds, so at 60 fps every 16.67 ms frame counts as 16 ms. The level timer, the fallen-stars timer and the total game time all fall behind real time. Sixty frames of a 60 fps second should add up to one full second.

Right now, while m_gameStarted is true, the render loop turns delta into milliseconds with (long)(1000 * delta). That value is fed to m_gameTimer, to m_fallenStarsTimer and to m_totalGameTime. The cast drops the fraction on every frame and nothing keeps it. A 60 fps frame loses about 0.67 ms, which is roughly 40 ms for every second of play. Time limits and the recorded total drift by that much.

The timers take whole milliseconds, so I keep the long update. I add a float field that carries the leftover fraction: add it to this frame's exact milliseconds, truncate, and store the new remainder. Rounding each frame would not be enough, because a steady frame rate would just err the other way. The remainder has to go back to zero wherever the level is set up, next to m_totalGameTime = 0. Then a restart does not inherit a stray fraction. A test should render sixty frames of 1/60 s and check that m_totalGameTime grows by 1000 within one millisecond. Float precision leaves a small error, so I allow that tolerance.